The quiz question screen shows right and wrong picks only inside each question. The test screen hosting it cannot tell which option the user chose, whether it was correct, or whether the question was skipped. A pick cannot be withdrawn. After a test is finished, questions should stop taking answers and show their explanations so the user can review them. It should match the other quiz fragment, so the host can handle both the same way. The passage button should also open the same paragraph viewer the other question screens use.

Today onOptionSelected colours the cards, right or wrong, and in single-answer mode it reveals the correct option. The result stays inside the fragment. Nothing records which card was picked or tells the listener, so a host building a score or a skipped-question count has nothing to read. There is also no way to freeze a question after submission, and the explanation only appears through the existing flow. openPassage starts PassageViewer with a "Passage" extra, while MathQuestionFragment starts testPara with "para". I'll move it to testPara with "para" so all passages go through one viewer.

I'll keep selectedView and an answerStatus of 0 for not made, 1 for right and 2 for wrong. At the end of onOptionSelected I take the status from the picked card: if its background now equals wrongColor the pick is wrong, otherwise it is right. That reuses the colouring already done instead of repeating the answer check. I then call listener.onAnswerPicked with the "index" argument, the picked letter, and the lowercased correct letter from extractAnswerChar. For multi-answer questions the letter sent is probably just selectedOption, which is worth checking. clearSelection sets the status back to 0 and sends nulls, so the host counts the question as skipped. setReviewMode makes onOptionSelected return at once and, when explanationText exists, fills in the explanation. The null check matters if the view is not created yet. QuizFragment gets the same public surface, so the host can treat both fragments alike.

The listener interface needs onAnswerPicked, and the host activity has to implement it. I still need to check that the interface this fragment uses declares it. Tests should cover four things: a wrong pick gives status 2 and the callback gets the index plus both letters; a right pick gives status 1; clearSelection gives 0 with nulls; taps in review mode change nothing.